In Programme, the method that turns a programme into an EpgDb is called transformarEmEpgListing, though it returns an EpgDb. The name should match the type it produces so readers aren't misled. The date getters also keep needless temporary variables that should go, with no change in behaviour.

Right now getStart copies this.start into a local, parses it with formatoDataXmlTv, stores the result in another local and returns that. getStop does the same with one less step. Inside transformarEmEpgListing the new EpgDb goes into a local before being returned. None of these temporaries do anything. The method's name points to an "EpgListing" type, but what it builds is an EpgDb. I'll rename it to transformarEmEpgDb and return the parsed dates and the new EpgDb directly.

Behaviour stays exactly the same. It still returns null when start or stop is null. A ParseException is still caught, logged under the "PlayerIptv" tag, and the method still falls through to null. The getters still parse on every call and throw ParseException. The one caller I know of is Convertors.programmeToEpgDb, and it has to call the new name. I should search the project for any other callers. A test should check that a valid programme produces an EpgDb with the parsed dates, and that a null or malformed start or stop yields null.